The video player screen can crash in two ways. If the user leaves the player before the episode playlist finishes loading, the late network result still gets parsed and shown on a screen that is already torn down. Tapping download before any series information is available fails on a null series object. Leaving early should be quietly ignored, and downloading a single video without series data should still queue it under the video's own name.

In onCreate a background thread fetches the playlist with HttpUtils.fetch and then posts a Runnable through runOnUiThread that calls parsePlayList and showPlayList. Nothing checks whether the activity is still alive when that Runnable runs. If onDestroy has already run release() and unbindService, touching views or player state afterwards can throw. The fix I'm choosing is a simple field that onDestroy sets to true first thing, and that the posted Runnable checks before doing any work. Because both the write and the read happen on the UI thread, there's no need for volatile or locking. Cancelling the fetch thread would be tidier, but HttpUtils.fetch is a blocking call, and I'd need to look at whether it can be interrupted at all. A flag is the smaller, safer change.

In the download path, group is computed by calling seriesInfo.getTitle() directly. Later, the series insert does the same. When seriesInfo is null, which probably happens for standalone videos or before series data arrives, both calls throw. I'm guarding both spots with a null check. group then falls back to detail.getVideoName(), and the SeriesDao insert is skipped. The earlier isLoading toast check stays as it is.

For tests, one should finish the activity while the fetch is still pending and confirm no crash and no playlist rendering. Another should start a download with null seriesInfo and confirm the task is inserted with the video name as its current play and no series row is written.